Every read of a stored setting in the lockdown storage class needs an explicit cast, such as (Boolean), (Integer) or (String), in front of the value-with-default call. The same pattern appears in feature classes that read settings, such as the minimum certificate level, tethering and voice dialer features. The casts are noise, and they hide type mistakes until runtime instead of catching them at compile time. Setting reads should be written without casts and still return the right type and the same defaults. Behaviour for missing values must not change.

Right now each getter in LockdownStorage reads a value through settingsStorage.getValue(...) or section.get(...). It then calls getBoolean(), getInteger() or getString(), then or(default) or orNull(), and casts the result. isSpeedLockdownEnabled, isLockdownEnabled, the system bar and full screen flags, the three kiosk web flags, getKioskOrientation, getCurrentProfileId, loadSpeedLockdownProfile, loadMenuItems and getTimeFromSettings all follow that shape. The casts are needed because the accessors probably hand back an untyped optional, so or() yields Object. That is the real cause. The casts only say what the accessor already knows.

The cleanest fix is for the typed accessors to return properly typed optionals. Then or(false) gives a Boolean, or(0) an Integer, and orNull() a String, and every cast here can go. I could keep the casts as harmless redundancy, but that leaves the misleading pattern in place, and a wrong cast would still fail only at runtime. I could also add per-type helpers like a boolean-with-default reader, but that grows the storage API for something the existing optional chain already expresses. Dropping the casts at each call site keeps the code the same shape and lets the compiler check the types. I still need to confirm the accessor signatures in StorageValue are typed before this compiles.

The edge cases are mostly about boxing. Methods returning primitive boolean or int now auto-unbox the result of or(...). Since or() always returns a non-null default, unboxing can't hit a null. The defaults have to stay exactly as they are: false for the two lockdown flags, 2 for the current profile, true for the web save and location flags, "unspecified" for orientation, "0" for the speed threshold, 0 for engage, disengage, state and menu count, and the DEFAULT_VALUE_ constants for the bar, expansion, settings and full screen flags. The orNull() reads for the engage and disengage scripts and in getTimeFromSettings still return a possibly null String. The TextUtils.isEmpty check already handles that. The speed threshold still goes through getSpeedInMetersPerSecond, which per its comment can still throw NumberFormatException for non-numeric text. This change does nothing about that. getCurrentProfileId keeps its odd @Nullable on a primitive int; I'm not touching it here.

Other readers of settings need the same cleanup, because once the accessor types change their casts become redundant. In MinimumCertificateSecurityLevelFeature.apply the int level still defaults to 0. In BaseTetheringControlFeature the DisableAllTethering check still defaults to Boolean.FALSE. In DisableVoiceDialerFeature the getter returns a boxed Boolean via orNull(), so null stays possible there, and the fall-back-to-lockdown behaviour its comment describes is kept. There may be more call sites with the same cast pattern, so I should search the project for casts in front of getBoolean(), getInteger() and getString() chains.

After the change, the compiler should flag any place where the declared type doesn't match what a caller assigns. For example, assigning a getString() result to an int becomes a compile error instead of a ClassCastException. That is the main benefit. Runtime behaviour should be identical.

Tests should pin down the defaults and the pass-through. With an empty storage, each getter returns its documented default, and the script fields come back null. With values present, each getter returns the stored value unchanged, including a current profile other than 2 and the kiosk web flags set to false. For the voice dialer feature, a test should check that a missing value still gives null and not false. getTimeFromSettings with a missing value should still give 0 seconds.